When the admin opens Server Configuration from Home through Settings and saves, the app returns to Home, but pressing Back there does not exit. Older screens are still behind Home. After a save, Home should be the only screen, so Back leaves the app. Back from an unsaved Settings visit should still return to Home.

Right now `goHomeClearingStack` in the nav host navigates to "home" with `popUpTo(navController.graph.findStartDestination().id)` inclusive. That only clears the stack if the start destination is still on it. Once startup has chosen where to go, the start destination is probably already gone. So popping up to it pops nothing, and the earlier Home and the config form stay under the new Home. On the fresh-install path this happens to work, which is likely why it went unnoticed. Popping up to `navController.graph.id` inclusive clears everything no matter how the user arrived. Popping up to "home" would not do that, because on a fresh install there is no earlier Home to pop to.

The existing fresh-install test should carry on past the first save. It opens Settings and presses the "Back" button, then checks that Home shows again, so plain Back still works. It then opens Settings again, opens the form, saves and waits for Home. Finally it sends a system back press through the activity's `onBackPressedDispatcher` and asserts that the activity `isFinishing`.